The shared binding-adapter class is named ImageBindingAdapter, yet it handles click commands, integer attributes and text styles as well as images. That name misleads anyone reading the generated bindings. Rename it to BindingAdapters and update every binding that calls it, keeping behaviour the same.

In the account-cancel success binding, the full-invalidation branch (0x2) calls ImageBindingAdapter.applyIntAttribute on backButton with 1. The 0x3 branch calls ImageBindingAdapter.onClickCommand for both backButton and closeButton, passing the same viewModelBackCommand, false and null. The trouble is only the name. The class also gets used for onClickCommand, bindClickCommand and setTextStyle in other bindings, so "Image" is misleading. A rename is simpler than splitting the methods across several classes, because every call site keeps its arguments and only the class qualifier changes.

Here I swap only the qualifier. The dirty-flag conditions, the call order (the attribute before the click commands) and the arguments all stay as they are. The other bindings need the same edit. Some use the fully qualified unnamed.* form and others import the class, and for those the import must change too. A compile of the whole project should confirm that no reference to ImageBindingAdapter is left. A test should check that both buttons still fire the back command.